Several unrelated helper classes all share the name CoroutineUtils, and none of them has anything to do with coroutines. In the SDK status screen it is the helper that reports plugin versions and the live API version for the "直播PL安装" and "直播SDK初始化" rows. The name misleads readers and makes these helpers easy to confuse with one another. Each should carry a name that says what it does, with no change in behaviour.

The SdkStatusFragment builds the live SDK group by looking up config keys 21 and 20. Whether or not each key is stored, it sets the row title with a version string from CoroutineUtils.getVersion("com.byted.live.lite") or CoroutineUtils.getLiveApiVersion(). That class in tools.plugin is really a plugin lookup helper. It also offers isReady and findPlugin, which the tools task uses. Yet it has the same name as a toast helper in helpers and a settings-table query helper in storage. I'm renaming it to PluginUtils, because a rename touches only the class name, its imports and its call sites. I'm not folding it into another class or changing any signatures.

In this fragment I only change the import and the four call sites. The branches, the titles and the default value "0" all stay the same. The other users need the same change: the tools task calls getVersion, getLiveApiVersion, isReady and findPlugin. The debug request handler refers to the class by its fully qualified name, so a search on imports alone would miss it. The toast and storage helpers get their own clear names in the same pass. A test, or just a compile plus a quick look, should confirm that the titles still show the same version strings and that the debug JSON keys still carry the same values.